Several screens cast list items from image and video getters to String, as if the lists held untyped objects. Those casts are now just noise. Clean them up in the reward list and related screens so the call sites read plainly and rely on the compiler's type checking.

In the reward list, the image preview builds each ImageInfo by reading data.getImages().get(k) and casting it with (String). The thumbnail loop does the same thing with data.getImages().get(i) before calling imageLoader.displayImage. These casts only make sense if getImages() returns a raw or Object-typed list. I'm dropping them on the assumption that the getter returns a List<String>, in which case the casts are redundant. I should confirm that return type in the data model before I remove them. Dropping the casts changes nothing at runtime: the thumbnail still adds the "?x-oss-process=image/resize,p_50" suffix, and the tap index capture is untouched.

I'm not rewriting the loops or switching to an enhanced for. The index is used for the tap position, and I want this to stay a pure cleanup. The same casts sit in other activities on getImages() and getVideos(), and in ShareProductFragment on a localPath that is already a String, so I'm removing those too for consistency. The real check is compilation. Any getter that still returns a raw list would fail to compile once its cast is gone. Beyond that, thumbnails and previews should look the same as before.